In the settings dialog, the list where users pick a look-and-feel theme, and the code that tracks its selection, are named as if they were about languages. The same goes for the public static helper that selects the first matching entry by typed prefix. This misleads anyone reading or extending the interface tab, and a caller could reasonably think it picks a UI language. Everything theme-related in the dialog should be named for themes, and the public helper should become `selectThemeMatch`. Behaviour must stay exactly as it is today.

The interface panel builds a `JList` from `ThemeManager.themeClassNames`, labels it with `themesLabel`, and attaches a selection listener. That listener marks the dialog dirty, enables Apply, records the index, and schedules `onLookAndFeelChanged()` on the event thread. Later the stored index goes to `ThemeManager.isSupported(...)`. All of this concerns themes, yet the static field is `languageList`, the index is `lastLanguageIndex`, the listener is `languageSelectionListener`, and the public static lookup is `selectLanguageMatch`. The names probably outlived an earlier use of the widget, and they now actively mislead.

I want a pure rename with no change in behaviour. I could leave the fields alone and add comments, but comments drift, and the misleading name would still show at every use site and in the public method signature. I could also go further and fold the listener logic into a dedicated theme component. That would mix a structural change into what should be a safe, reviewable cleanup. So I rename the three fields to `themeList`, `lastThemeIndex` and `themeSelectionListener`, and the method to `selectThemeMatch`, along with its closing comment. I keep modifiers and types as they are. `themeList` stays `protected static JList<?>`, and the index stays an instance `int` starting at 0.

The risky part is `selectThemeMatch`. It is `public static`, so code elsewhere may call it by the old name. Those call sites still need a look and must be updated together, or the build breaks. I should also search for any subclass or same-package code that touches the protected fields `languageList`, `lastLanguageIndex` or `languageSelectionListener`, plus any reflective or string-based references. Within this file, I have to hit every use: the listener body, the construction block, the `isSupported` call in the look-and-feel path, and the match method. I also re-indent the continuation lines of the `getNextMatch` call so they stay aligned under the shorter name.

I keep edge-case behaviour exactly as it is. The listener returns early when the selected index equals the stored one. When nothing is selected (index -1) it falls through and restores `lastThemeIndex`, and when `modeFlag` is nonzero it also falls through to that restore. In `selectThemeMatch`, a match sets the selection and returns only when `modeCode != 0`; otherwise, or when there is no match, the selection is cleared. Exceptions are still logged and not rethrown. Because `themeList` is static, it is still shared across dialog instances, and I am not changing that.

The layout constraints stay as they are (`strings[110]` for the label, `strings[147]` for the list), as do the font, the etched border, the initial selection of index 0, and single-selection mode. I leave the `ThemeManager` calls and the order of operations untouched.

For tests, I would pin down behaviour that must survive the rename. Calling `selectThemeMatch` with a prefix of an existing theme class name should select that entry when the mode code is nonzero. It should clear the selection when the mode code is 0 or when no entry matches. Choosing a new entry in the list should enable Apply and update the stored index, and re-selecting the same entry should do nothing. A compile-level check that no caller still refers to `selectLanguageMatch` or the old field names would catch missed call sites.